The composable wrapper for challenge screens still computes its recomposition change flags through `b0_2.K`, an unclear helper in `androidx.compose.runtime`. The code around it has moved to the standard Compose and Kotlin runtime APIs. The three branches, covering the challenge item, the privacy consent dialog and the participant dialog, should call the real runtime function for turning a caller's changed mask into child flags. The `b0_2` dependency should go away, so this class builds against the same runtime surface as the rest of the module.

Each branch of `ChallengeComposable.invoke` casts its captured fields, then calls a composable: `b5_2.b`, `Dialogs.PrivacyConsentDialog` or `ProfileScreensKt.showParticipantDialog`. The last argument is `b0_2.K(...)`. The first branch passes a literal 1. The other two pass `this.number | 1`. Nearby wrappers such as `ComposeWrapper`, `ComposeSlotLambda` and `ComposeLambdaSet` are moving the same call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. So `b0_2.K` is probably that function under an unclear name, and this file is one of the places that still points at it.

I'll call `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That way I don't have to add an import that might clash with other imports, and the `b0_2` import can simply be dropped. The arguments must stay exactly as they are. The first branch keeps passing 1 and does not fold `this.number` into the flags there. The other two keep OR-ing 1 into `this.number`. Changing which value feeds the flags would alter recomposition behaviour, and that is not the goal. The class already implements `Function2` and returns `Unit.INSTANCE`, so nothing else in the file needs touching. The comment noting that `m_2.a` is a fixed argument stays as it is.

Once every file is migrated, I still need to check that nothing else in the project references `b0_2`. A useful test calls `invoke` for each kind with a `Composer` and an `Integer`. It should check that the target composable receives a flag value equal to `updateChangedFlags` of 1 in the first branch and of `number | 1` in the other two, and that `Unit.INSTANCE` comes back.